The home and calculator helpers that update the screens, such as the record and saved-count observers and the calculator listeners, cast the host screen's `binding` to its concrete binding class every time they use it. This adds noise and an extra import in each helper. The helpers should use the binding directly, with no change to what they display.

Today `HomeRecordObserver.onChanged` gets its views through `fragment.binding as FragmentHomeBinding`, and it imports that binding class only to make the cast. When the record is null it resets the figures, starting with `tvNetPay` at "¥0" and `tvPersonalPay` at "0". The other helpers use the same cast pattern: the saved-count observer, the retirement submit listener, and the salary selection listener, which casts three times in a row. The cast is needed only if `HomeFragment.binding` is declared more loosely than `FragmentHomeBinding`. I am dropping it on the assumption that each host now exposes its binding with the concrete type. I still need to check that in the fragment and in both activities. If any host keeps a looser type, the helper that uses it will not compile.

I am changing only how each helper gets its binding. I leave the null handling, the number formatting and the display strings as they are. After removing the casts, the binding imports have no use, so they go too. A useful check is that a null record still resets the home screen to zeros. Another is that a null count still shows zero saved records. The salary selection labels should also read the same as before.